At startup, when a saved language preference is restored, the locale code runs the full apply path. That path writes the preference back to storage and may recreate the current activity. Restoring a saved language should only update the app's resources. Explicitly applying a new language should keep its current behaviour.

The restore block reads "language" from the "global_pref" shared preferences. If a value is there, it calls Locale.setDefault and then applyLocale(). applyLocale does three things: it writes Locale.getDefault().toLanguageTag() back into the same preference, it updates the app Resources configuration through LocaleUtils.setLocale and the deprecated updateConfiguration, and it calls recreate() on the held activity if that activity is alive and not finishing. During a restore the write is redundant. The recreate call may also fire on an activity at an unexpected time, if the weak reference has already been set by then.

I'll move the resource-configuration part into a private updateResources() method and put the deprecation suppression on that method. The restore block will call updateResources(). applyLocale will persist the tag, call updateResources(), and then recreate the activity, so its outward behaviour stays the same. A test should check that restoring leaves the activity untouched and the preference unwritten, and that applyLocale still persists the tag and recreates a live activity.